The catch blocks in LuminosityScreen name their exception variables with long, location-coded names such as eeluminosityscreen122, eeluminosityscreen305, eeluminosityscreen126 and eluminocityscreen999. These are hard to read and are inconsistent with each other. The catch variables should use a plain, uniform name so the class is easier to read and maintain. Behaviour must not change.

Several try/catch blocks in LuminosityScreen bind the caught Exception to long names that seem to encode a number, and one is even spelled "eluminocity". These names are used at most once, in a Log.e call. The first and third blocks ignore the variable: the first just calls finish() and the third is empty. I want to rename each one to the usual short name e. Each is scoped to its own catch block, so using the same name everywhere causes no shadowing or collision.

This is a rename only. The Log.e tags and message suffixes stay exactly as they are, including "eeluminosityscreen@305ee", "eeee1090eeee" and "**". Anyone grepping logs still gets the same output. The Createfolder() call after the failure in the gallery-image block also stays as it is. I am not changing the empty catch or adding handling, because that would change behaviour and belongs in separate work. Other catch blocks in the class, or in other files, may use the same naming style and probably need the same treatment. A successful compile plus unchanged log text is enough to verify the change.